In the English 口语默写 (spoken-dictation) flow, choosing a book does not bring up that book's units. The teacher cannot pick units, then words, then publish to classes. Choosing a book should list the units for its chosen term so the dictation assignment can be built.

The dictation section fragment's applyBook only calls setSelectedBook, so nothing fetches units for the dictation page. The service already has section loaders nearby, such as loadPaperTestSections and loadPaperTermSections, but they go to different endpoints. I'll add loadDictationSections(BookItem) to HomeworkService and its implementation. It calls notifyLoadStart on primarySectionsListener, then on a background thread fetches GET_ENGLISH_DICTATION_SECTION_MORE with the book id and a term number. The term number is 2 when book.term equals "下" and 1 otherwise, so a missing term falls back to the first term. On success it calls notifyOnlineSectionLoaded; otherwise it calls notifyLoadError on the primary listener. Results are not cached, so switching books always refetches.

applyBook then calls the new method. The preview switches to loadDictationQuestions, and the result question keeps selected words rather than editable ones.

A test should cover the whole flow. It opens 口语默写 and picks two units. With no class chosen, the next step should show 请选择您要布置练习的班级. It then picks two classes and three words. It should assert two published homeworks with the joined unit name, the first with questionNum 3.